The tree-walking helper that finds the first view of a given class lives privately inside LauncherTest, so the new home-screen editing tests cannot use it without copying it. The test suite is growing around dragging, folders and widgets, and each test class would otherwise carry its own copy of the same recursive search. I want one shared way to find a view by class from any root, usable by every launcher test, with LauncherTest relying on it and behaving as before. Its folder tests should look for the folder icon on the home-screen pages specifically.

LauncherTest has two private overloads named find. One takes a Launcher and starts from its window's decor view. The other takes any View and does a depth-first search: it returns the root if it is an instance of the class, otherwise it recurses through the children of a ViewGroup in index order and returns the first match, or null. The folder tests call the Launcher overload to get a FolderIcon, and pick calls the View overload on the add/remove screen's decor view to get its GridView.

The need comes from the editing tests I am adding. They drive drags across pages and into folders, and they will want the same lookup. HomeScreen is already the shared test helper with static methods like start and install, so I will move the View-based search there as a public static find(View, Class) and delete both private copies. I am dropping the Launcher overload instead of moving it too. Callers can pass a root themselves, and that keeps the helper free of launcher-specific shortcuts.

For the folder tests I will start the search at launcher.workspace rather than the whole decor view. The DragController is being reworked to put a picture of the dragged item into a DragLayer, and more views are coming into the activity. Searching only the workspace probably keeps the lookup tied to the home-screen pages, where the folder icon the tests mean actually lives. This still needs a look: the workspace must hold the same FolderIcon the old decor-view search returned first. Otherwise folderOpensIsRenamedAndCloses and the add-to-folder test would act on a different icon. The pick helper keeps using the decor view of AddItemIntoFolderActivity, since that screen has no workspace.

The search itself stays the same: pre-order, first match wins, null when nothing matches. Callers still cast the result, and a missing view would show up as a null pointer at first use, as it does today. The existing tests pin this refactor down. Folder open, rename and close, picking apps through the add screen, and the weather assertions should all pass unchanged. The new EditHomeScreenTest will exercise the shared helper from a second class.